The code carries casts that do nothing. Examples are a double literal cast to double, a NodeList item cast to Node, and getSubSegmentList results cast to typed lists. These clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In getDasdGB the accumulator starts as (double)0.0D, but 0.0D is already a double. In the child-removal loop, nl.item(i) already returns a Node, so casting it before al.add adds nothing. The same cleanup appears elsewhere, for example in SYS. There, getSubSegmentList(X.class) results are cast to List<X>, and cloneNode(true) results are cast to Node. Those casts probably became unneeded once getSubSegmentList took a type parameter from its Class argument. Since those call sites are written without the cast, that seems to be what happened.

Each edit removes only a cast to the expression's static type, so the values, the types and the order of evaluation all stay the same. I am not touching raw types such as new ArrayList(5) or anything else outside this change. A separate test is hardly warranted. The existing tests for getDasdGB, child removal, and SYS copy and move should still pass, and the build should show fewer redundant-cast warnings.